The chat presenters compare the sender of a message and the cancel-zone indicator state against bare numbers such as 0, 1 and 2. The meaning of each value is lost, and callers can drift out of step. Give these values readable shared names so that every presenter and recognizer agrees on what they mean.

In MICPresenter, chat speaks a message aloud only when who equals 1, which a Chinese comment explains means the other side is talking. toggleChatIndicator switches on 0, 1 and 2 to call cancelZoneOn, removeCancelZone and cancelZoneOff. Any other value falls through to the default branch. SpeakPresenter has the same literals, MainPresenter skips TTS when who is 0, and WidgetSpeakRecognizer passes raw 0 and 1 into Chatter. Nothing ties these numbers together, so a caller can easily pass the wrong one.

The values already flow through the Chatter interface, so I'm naming them there: SEND_FROM_OP, SEND_FROM_ME, INDICATOR_ON, INDICATOR_DELETE and INDICATOR_OFF. I'm not making them enums, because chat and toggleChatIndicator take int and callers across modules pass ints. The constants have to keep the old numeric values so behaviour doesn't change. Other values still reach the default branch. The comment in toggleChatIndicator that mentions 0, 1 and 2 probably needs a look. A test should confirm that each named constant maps to the same view call and speech decision as the number it replaces.